The classes SharedReceiver and SharedRunnable have vague names that hide what they do: one handles playback state broadcasts, the other keeps seek progress updated. Give them descriptive names so the audio player and read-and-listen screens are easier to read and maintain.

ReadAndListenActivity holds a SharedRunnable as progressRunnable and a SharedReceiver as playbackReceiver, both created with kind 3. AudioPlayerActivity holds the same two classes with kind 2. The class docs say what each does. The runnable moves the seek bar and time labels to follow the service about once a second. The receiver applies playback state broadcasts to the lesson index, title and play/pause toggle. "Shared" only says that two activities use them. I'll rename them ProgressUpdater and PlaybackStateReceiver. I could split each into a class per activity, but that would copy the logic that the kind switch already handles, so the classes keep that design and change only their names.

Both activities have to switch imports and field types. Field names and constructor arguments stay as they are. I should search for other references, such as a manifest entry or reflection, that probably still need a look. This is a pure rename, so no new test is needed. The build compiling and the existing playback and progress behaviour staying unchanged are what to check.